The month view's header code, and similar accessibility code elsewhere, calls view helpers through cryptic names such as `i0_2.r0`. A reader can't tell which views TalkBack skips and which it reads. The calls should use the readable AndroidX API names, with behaviour unchanged.

In `MonthFragment`, the header-title logic marks `headerTitleView` as not important for accessibility (value 2) when `dayDiff` is empty. Otherwise it marks it important (value 1), sets the content description and orders traversal after another view. In the else branch it always marks it important (value 1). All of these go through `i0_2.r0`, which is imported from `androidx.core.view`. That name says nothing about what it does. The same calls are probably `ViewCompat.setImportantForAccessibility`, because other files already call `ViewCompat.r0` and `ViewCompat.y0` in the same roles. So I'll switch the import to `ViewCompat` and call `setImportantForAccessibility` with the same arguments. The literal 1 and 2 values stay as they are, so behaviour is untouched.

This only holds if every call site and import across the project moves together. I'll do the same in the edit-event, event-info, header, repeat-type and adapter classes. I'll also map `y0` to `setStateDescription` and `f0` to `requestApplyInsets`, and check each mapping against its surrounding use. A test should confirm that the header's importantForAccessibility value stays 2 when `dayDiff` is empty and becomes 1 with a content description otherwise.